Test helpers keep their own copies of the "pump the main looper until a condition holds" loop, each with its own timeout. When one of them times out, the shared helper reports only "timed out", with no hint of which wait failed. All of them should share one waiting loop, and every timeout message should say what was being awaited.

Today AccountTestDevice.awaitMain idles the main looper and sleeps 10 ms until done() holds or its deadline passes, which defaults to 20 seconds. It then fails with a bare "timed out". ProductTestDevice.waitFor and DialogTestHost.waitFor each repeat that loop with their own deadlines of 15 and 60 seconds. They do report "timed out waiting for $what". I want awaitMain to take a `what` label, with a default of "the main thread" so existing callers keep compiling, and to put it in the message. Then both waitFor methods can delegate to it and keep their own timeouts.

There is one behavioural difference to accept. The copies check the deadline before each idle, while awaitMain loops while !done() and time is left, then checks done() once more. That gives one last chance after the deadline, which is harmless. ProductTestDevice then no longer needs its Looper and shadowOf imports. A test should pin the timeout message so that it includes the label.